The podcast preferences screen and its play-mode lookup are hard to read and maintain: they read shared preferences and set up the action bar through calls with unclear, single-letter names, and the play-mode type they use is being replaced across the app. The preferences activity should read the default play mode through the standard preference API and the current play-mode type, and configure its toolbar with readable calls: up navigation, home button and the preferences title. Saved play-mode settings must keep loading exactly as before.

Right now getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context), and the intent of that name is unclear. It reads DEFAULT_PLAY_MODE, which defaults to STREAM's name, and passes the string to PlayMode.valueOf. In onCreate, the ActionBar gets six calls, a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Only the last clearly sets the title. The fragment next to this activity is moving to onCreatePreferences, getPreferenceScreen().findPreference and PreferenceManager.getDefaultSharedPreferences, and the app's play-mode enum is now PlayerMode. This activity has to follow so both sides agree.

I'll switch the preferences lookup to PreferenceManager.getDefaultSharedPreferences. The method will return PlayerMode and parse with PlayerMode.valueOf, with the same STREAM default when the key is missing. For the action bar I'll write what the screen needs in named calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. I'm dropping the three calls whose effect I can't tell from their names. That is a small risk, so I'll check on a device that the toolbar looks and behaves as it did.

The edge case that matters is stored data. valueOf throws if the stored string isn't a constant name, and the fallback only covers null preferences. PlayerMode must therefore keep the exact names STREAM and DOWNLOAD, and it does. Callers of getDefaultPlayMode probably still expect the old type and need updating. A test should check that a missing key gives STREAM, that a stored "DOWNLOAD" gives DOWNLOAD, and that the preferences screen shows the right title with working up navigation.